View visibility across the app is toggled through several separate ViewUtils helper classes, each imported from a different package. This is scattered and inconsistent. The wanted outcome is one shared, consistent way to show and hide views, starting with the OVO branch of the e-wallet inquiry screen.

In EWalletInquiryFragment, when payment.code is "OVO", the code hides binding.tvTitle and binding.inputPhone through ViewUtils.hide from the utils package, then sets tncLink. Other screens do the same job through their own ViewUtils copies in packages such as util, xy and viewutil. The shared Kotlin helpers in com.base.app.Utils (hide, show, visible, gone, toggleGone) cover the same ground, and orZero is already imported from there in at least one place. So I am moving call sites onto those extension functions instead of keeping any one ViewUtils copy alive. In this file, that means importing com.base.app.Utils.hide, dropping the utils.ViewUtils import, and calling hide() directly on the two views.

The risk is in the semantics. hide() has to keep the same visibility state the old ViewUtils.hide produced, and I still need to check whether that state is GONE or INVISIBLE, because it affects the OVO layout. The other ViewUtils call sites are being migrated alongside this one, and the OVO behaviour should not change. A test should confirm that for OVO, tvTitle and inputPhone end up with the same visibility as before and tncLink is still set, and that the DANA branch is untouched.